The map screen does not reliably get call-state information. When it asks for the call states of all contacts, of the contacts whose pins it shows, or of a single group, it goes through the voice call state object held under `services` on the map manager's underlying manager. The requests should go through the voice call state object that the core client holds, so the map gets call-state updates.

In `MapUseCase`, three paths send call-state requests. The ALL_CONTACTS branch builds a `CallStatesRequest` with no id list. The CONTACTS branch turns the keys of `copyPins` into an int array. The group path builds a `CallStateRequest` for a `gid`. All three get their `VoiceCallState` from `mapManager.manager.services.voiceCallState`, null-check it, and submit the request on its `executor`. If that field is probably null or not the live instance, the requests are silently dropped or go to an object nobody is listening to. The map then shows no call states. The `VoiceCallState` that is actually wired up is reachable as `manager.coreClient.locationManager`. That name is unclear, but its type is `VoiceCallState`, so it fits the existing local variables without any other change.

I am changing only the lookup. The null checks stay, the request construction stays, and submission stays on `executor`. I am changing all three sites together, because leaving one behind would keep that path broken and make it harder to notice. I still need to confirm that `coreClient` itself cannot be null at these points. The old `services` access did not guard it either, so I keep the same structure. A test should show that each path submits its request to the core client's instance. The all-contacts request carries a null id list, the pins request carries the pin keys, and the group request carries the given `gid`. When that instance is null, nothing is submitted.